Several fields in the game session and main app have names that hide what they hold. The computer's skill level is called "viewIndex", the move search "feedback", the sound player "scores", and the mute flag "booted". Give them accurate names so the code reads correctly and mistakes are less likely.

In MoveSearch, both the search setup and the line-scoring code take their depth index from game.viewIndex. That value is really the computer's skill level. The canvas draws it as one of the letters "DNAGS", and the "Skill stronger" and "Skill weaker" commands change it through shiftView. The name makes the depth logic look like it depends on some display setting. The same problem shows up elsewhere in the session and app: "feedback" holds the MoveSearch, "scores" holds the SoundPlayer, and "booted" needs a comment to explain that true means sound is off.

I am renaming these rather than adding more comments. The names are used in only a few places, and comments drift out of date. In this file I swap viewIndex for skill at both uses and change no logic. The coins == 2 clamp and the depthIndex bounds stay exactly as they are. GameSession, GameCanvas, DrgMain and GameTest need the matching renames: skill, setSkill and shiftSkill, search, sound, muted and session. The existing GameTest assertions on skill values 1 and 0, and on the mute toggle, should keep passing after the renames.